The tab switching in the click listener compares and sets view visibility with bare integers: 0 for visible and 8 for gone. A comment even has to explain what the numbers mean. That makes the code hard to read and easy to get wrong, for example by typing 4 (invisible) by mistake. The three tab branches (music layer, music panel, and the default main layer) should state visibility by name, using the platform's standard View visibility names. Behaviour must stay exactly the same.

Today each branch of the switch in onClick does the same three things. First it checks whether its own layer already has visibility 0 and returns early if so, which keeps that tab's animations from restarting. Otherwise it sets the other two of mainLayer, musicLayer and musicPanel to 8 and its own to 0. Then it updates AppSettings.currentTab and the icon colours. The numbers are the values Android uses for View.VISIBLE and View.GONE, but nothing in the code says so except one comment in case 4. The default branch and case 5 have no such hint.

The fix is to use View.VISIBLE and View.GONE in every getVisibility comparison and every setVisibility call in case 4, case 5 and default. View is already in scope because the class refers to it by its simple name in View.OnClickListener, so no import should be needed. Once the names speak for themselves, the comment line that decodes 0 and 8 can go. The rest of that comment, about tapping the active tab doing nothing, stays. I'm not adding a helper that shows one layer and hides the rest, even though the three branches repeat the pattern. Each branch also sets different icon colours and a different currentTab value, and the task is purely about readability without any change in behaviour.

The constants have the same values as the literals, so runtime behaviour is identical. This includes the early return when the tapped tab is already visible, and the fact that INVISIBLE (4) is never used. Other code in the project probably uses these literals too and would deserve the same treatment, but that still needs a look. A test, if one exists for tab switching, should check that tapping each tab leaves exactly one layer VISIBLE and the other two GONE, and that tapping the already visible tab changes nothing.